The playlist screen's composable body talks to a project-local composer type from the `runtime` package. It reads a public `inserting` field and closes every group with `end(false)` or `end(true)`. Other screens are moving to the standard Compose runtime `Composer` interface, so this screen is now out of step with them and with the runtime it actually runs on. Port the screen to the standard `Composer` API. Its composition behaviour must not change: the same node is created or reused, the same key hash is written, and the same groups open and close in the same nesting.

Right now `PlaylistScreen` imports `runtime.Composer` and drives it through a small, ad hoc surface. It checks `composer.inserting` as a field. It opens groups with `startReplaceGroup`, `startReusableNode` and `createNode`/`useNode`, but closes them with a generic `end(boolean)`, where `false` means a replace group and `true` means a node. The body holds a reusable column node. Inside it an outer replace group branches on the state. The empty-list branch goes to `PlaylistMapper.emptyView`. The content branch opens another replace group that picks `AppUtils.playlistGrid` or `AppUtils.playlistList` based on `AdaptiveLayout.isWide`. The sibling files being migrated (`LazyItemContent`, `GalleryControlsContent`, `TwoLineTextLambda`) are switching from their own local composer types to `androidx.compose.runtime.Composer`, so this file has to follow.

The fix is mostly mechanical, and the mapping has to be exact. `inserting` becomes `getInserting()`. Every `end(false)` that closes a group opened with `startReplaceGroup` becomes `endReplaceGroup()`. The final `end(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. I could keep a shim with an `end(boolean)` on our side. But that would keep this screen on a different type than its neighbours and hide the group/node distinction that the real API makes explicit, so I'd rather call the named methods directly.

The part that needs care is the nesting. There are five replace-group closes across the branches, plus the node close. Each close has to pair with the start it balances. The grid branch and the list branch each close their own group. The content-branch group and the outer group each close after their inner branch. A wrong pairing would corrupt the slot table rather than fail to compile. The skip path through `skipToGroupEnd` stays as it is. I keep the `rememberedValue()` comparison on the key hash, which is already the standard name. I still need to check that `ComposeSupport.update`, `KeyHashUpdater.update` and the `PlaylistMapper`/`AppUtils` calls accept the standard `Composer`, because other files change alongside this one.

A test should compose the screen in each state: empty, wide with content, and narrow with content. It should then recompose with a state change and check two things. First, the same column node is reused, not recreated. Second, the group structure stays balanced, with no runtime group-mismatch errors when switching between the empty and content branches.